In Timer's logWorstTimes, the local variables have unclear names. The comparator is called bvc and the sorted map is called sorted_map, which uses snake_case and breaks the Java naming style used elsewhere. Rename them so the method reads clearly. Its behaviour and log output must stay exactly the same.

logWorstTimes builds a ValueComparator over the given ConcurrentHashMap and uses it to construct a TreeMap. It copies every entry into that map, then walks the entries and logs each key with its value in ms until the counter reaches top. The problem is naming only. bvc says nothing about what the variable is, and sorted_map uses snake_case where Java code normally uses camelCase. I'll rename them to comparator and sortedMap.

This is a pure rename of locals inside one method, so only the declarations and their uses within logWorstTimes change: the TreeMap constructor argument, the putAll call and the loop over entrySet. Neither name is visible outside the method, so no other file is affected. The comparator type, the sort order, the break condition on top and the LOG.debug messages all stay the same. No new test is needed. Any existing tests of the worst-times output should still pass unchanged, and compilation is the real check that no use was missed.